The shared state fields for the ringtone screens have misleading names. "stories" holds ringtones, "selectedUrl" holds a screen title, "selectedTitle" holds a category key, and "selectedIndex" holds a category id. Readers keep misreading which value is which. Give them names that say what they hold, with no change in behaviour.

AppState is a set of static fields that HomeActivity, FavIndexActivity, IndexActivity and DescActivity use to pass the current selection. The names look like they were left over from a story app. stories holds the Ringtone list handed to IndexAdapter, and storyIds holds ringtone ids. selectedIndex is a category id (1, 2 or 3 from HomeActivity), not a list index. selectedUrl is the header text, and selectedTitle is a key such as "fav" or "garaba". scrollPosition is actually the tapped item's position, which DescActivity reads, while the real scroll state lives in savedListState. Code like db.isRingFavorite(AppState.selectedIndex) reads as though it takes a list index.

I'll rename these to ringtones, ringtoneIds, selectedCategoryId, screenTitle, selectedCategoryKey and selectedPosition, and leave the types and defaults alone. storiesKey keeps its name and value "stories" because that string may be persisted, and so may other places that use it, which still need a look. Every reference has to move in step, comments included. There is no behaviour to test, so a clean compile and a quick pass through home, the favourites index and the detail screen is enough.